The settings screen offers no way to wipe the app's data. Users want a "Clear data" entry that, once they confirm it with "OK", erases everything the app has stored, so they can start fresh without having to dig through the system's app settings.

The settings screen already has actions such as "Share the app", which fires an ACTION_SEND intent, and SettingsActionsTest drives them by tapping the labelled row and checking the result. No entry clears data yet. The wanted behaviour is a "Clear data" row further down the scrollable list. It should open a confirmation dialog, and pressing "OK" wipes the app. The cleanest way to wipe is probably ActivityManager.clearApplicationUserData(). It removes databases, preferences and files in one call and stops the process. That beats deleting stores one at a time, which would miss anything added later. Because a wipe can't be undone, the dialog matters, and cancelling must leave the data alone.

In the test, the row has to be scrolled into view before it can be clicked. Then the test taps "OK" and waits, with a 5-second limit, until the Robolectric shadow of ActivityManager reports isApplicationUserDataCleared. Waiting rather than asserting once also covers the call happening off the main thread. The test needs imports for ActivityManager, Application, ApplicationProvider and shadowOf if they aren't already there, and the new label strings need resources.